Some TVs open our media server by sending a ContentDirectory Search for audio items as their very first request, without ever browsing. When that happens today the reply does not list the phone's songs, because the content tree is filled only when something has been browsed. A TV that searches first should get the same songs a browsing TV would see. This needs a regression test that matches a freshly started app, where nothing has been browsed yet. Otherwise an earlier test could leave the tree filled and hide the bug.

The service's search handler checks the search criteria. For the two audio criteria it treats specially, the parenthesized "(upnp:class derivedfrom \"object.item.audioItem\")" form and the one with "and @refID exists false", it answers from the audio container in ContentTree. That container is only filled as a side effect of browse on the root "0" and on the audio container "1". So a TV that searches before browsing gets an empty or incomplete result. The fix belongs in the service: at the start of search, browse "0" and "1" with direct children, the way a TV's own Browse would. Reusing browse avoids a second way of building the tree.

The test side is where the care is needed. ContentTree keeps its state in static fields, contentMap and rootNode. Within one test process, any earlier test that browsed leaves the audio container filled. A search-first test could then pass even with the bug still there. So each test has to start from an empty tree, as a new app process does. In setUp, after Screens.bindUpnp, I clear contentMap and replace rootNode with a new one from createRootNode, through reflection. I chose reflection over adding a public reset method to ContentTree so the production class gains nothing that exists only for tests. This follows what setUp already does with reflection to set the server address. If the field or method names change later, the test will fail loudly, and that is acceptable.

The current tvBrowse helper hardcodes the Browse action and its ObjectID and BrowseFlag inputs. I'll generalize it into a helper that takes the action name and name/value input pairs. It still sets the shared Filter, StartingIndex and RequestedCount inputs. tvBrowse then becomes a one-line call to it, so the existing browse tests stay as they are, and Search goes through the same path through the app's control point that a real TV would use.

The new test launches the app and sends a Search on container "0" with the criterion that has "@refID exists false" as its very first action. It should then check that two titles come back and that "Song A" is among them. The count of two probably matches the songs in the test media fixture; I still need to confirm that against the fixture. The parenthesized criterion takes the same path in the service, so one criterion is enough to pin the behaviour down.